The team screens test covers my teams (scheme /go/teamConsultion), a team chat's members, and the @-member picker. It does not cover the list of consults that came in through my teams. That screen loads a doctor's team consults and lets the doctor narrow them to one team through a team chooser. Nothing checks that every consult shows up, that picking a team hides the other teams' consults, or that the team name is passed to the backend as the filter. A regression there would go unnoticed. I want a Robolectric test for this flow.

The existing tests in this class cover the teams screen, team chat members and the @-picker. TeamServiceListActivity, the consults-by-team list, has no test. It fetches consults from /teamadvice/services/new. Its choose_team control opens a popup window listing team names, and picking one reloads the list with that team. I want to pin that down end to end against the fake backend, in the same style as the sibling screen tests.

For setup I create a fresh account through BaseRoutes.accounts() so other tests' data doesn't leak in, and sign in with ViewsTestSupport.signIn. I add two patients with Views1Routes.addPatient. For each patient I add one consult with Views2Routes.addConsult, under two different team group names, 肾病团队 and 心内团队, each with a distinct group id. That means importing BaseRoutes and Views2Routes. I launch the activity directly with StartSupport.launch rather than going through the scheme router, since the scheme path is already exercised in this class.

The popup is not part of the activity's decor view. I therefore reach it through the Robolectric application shadow's latestPopupWindow. I wait until it is showing and actually lists the team before clicking, because the team list probably arrives asynchronously. After picking 肾病团队, I wait for 韩二 to disappear rather than asserting immediately, since the reload is asynchronous. Then I check that 沈一 remains, so an empty list can't pass. Last, I check that the latest request to /teamadvice/services/new carried groupNames equal to the chosen team. That checks the filter is really sent to the server and not merely applied on the client. I also update the class doc comment to mention consults by team.